The controllers name their HTTP client locals `asyncVersion`, and a file-upload path names its video file `temp`. These names mislead readers about what the objects are. Rename them to describe their role, so the networking code reads clearly, with no change in behaviour.

In NearByController, the find-nearby request builds a URL from the search preferences and logs it. It then creates an AsyncHTTPClient with the FIND_NEAR_BY task and itself as listener, and executes it. The local holding that client is called `asyncVersion`, which suggests some version check rather than the request client. FileUploadController repeats the same name for its AsyncHTTPClientFile instances, and calls the video File `temp`. I want each name to say what the object is: `client` for the HTTP clients, and `videoFile` for the video.

This is a local-variable rename only. The constructor arguments, the `execute("")` call and the no-network branch through `delegate.onResponse` stay exactly as they are. Each variable is scoped to its own block, so renaming it cannot clash with or shadow other names. That includes the `url` field used in the upload callbacks. No test needs new assertions. The existing behaviour of requests and error responses should still hold, and a compile check will confirm that every use was renamed.